The group-tree and student-picker screens depend on the tree-view library through opaque single-letter names such as com.b.a.a.b.a_2, with methods like b(), d() and n(). Reading or changing the checkbox logic means guessing what each call does, and a mistaken guess easily breaks selection. These screens should use the library's public, meaningful API instead, with checkbox and selection behaviour exactly as it is today, so the code can be maintained.

When a checkbox changes, GroupTreeCheckedChangeListener calls node.b(isChecked). On uncheck it does three more things: it clears the parent through node.d().b(false), unchecks allCheckBox on the TreeItemView reached through node.d().n(), and removes item.id from classIdSet. On check it adds the id. Either way it then refreshes groupHeadText from countChecked(treeView.d()). The behaviour is fine. The problem is that none of these names say what they do. They map onto the readable library types: TreeNode with setSelected, getParent and getViewHolder, and AndroidTreeView with getSelected. My plan is to rename the calls one for one and leave the logic alone. That includes the asymmetry where checking a child never re-checks the parent.

The rename only works if every file that shares these types switches together. The activity also changes its listener interface, its treeView field, node construction (root(), setViewHolder, addChild) and the tree state it saves to the Bundle. StudentCheckedChangeListener, GroupTreeSelectAllListener and SelectAllClickListener move to the same types, where holder.b().a(...) becomes getTreeView().selectNode. Anything left on the old names will no longer compile alongside the new ones. The cast of getViewHolder() to TreeItemView still assumes the parent is a class node. A test should confirm three things after the switch. Unchecking a student clears the parent's selection and its all-checkbox and removes the id from classIdSet. Checking a student adds the id without touching the parent. The header count matches the number of selected nodes.